Opening an existing text-and-image dynamic for editing shows the wrong layout. The edit screen always opens in the big-picture layout and treats the post as that type, so the post's text and photos do not show where they belong and saving may change its style. When a post is edited, the screen should open on the layout that matches the post's own style: its text in the intro field and its pictures in the text-and-image area. This matters because editing should never quietly turn a post into another kind.

In the activity, when edit data is present, publishType is first set from editData.snStyle. The code then always performs a click on apaBtnSingleBig and calls populateEditData. That click runs onTopTabClick, which shows the big-picture layout and sets publishType to 3. The click only acts because no tab is selected yet, and it runs before populateEditData reads publishType. The result is that the style just read from the edit data is overwritten. A text-and-image post (style 1) ends up filled in as a big-picture post.

The simplest fix stays inside this ordering instead of reworking onTopTabClick or populateEditData. I will click the tab button that matches publishType: apaBtnTextImg for 1, apaBtnSingle for 2, and apaBtnSingleBig for any other value. onTopTabClick then shows the matching layout and sets publishType to the same value it already has, so populateEditData sees the right type. When there is no edit data, or the style is neither 1 nor 2, the big-picture tab is still chosen, as before. Skipping the click and showing the layout by hand would repeat work onTopTabClick already does and could leave the tab selection out of step. The comment above the click should say that it shows the layout matching publishType, not the big-picture one.

The test builds edit data with Gson from JSON with style 1 and some text, and passes two photo paths in the edit photo list extra. It then checks three things. The text-and-image container must be visible. It must hold three children, probably the two pictures plus an add slot. The intro EditText must show the post's text. Together these pin down that the style survives into the layout and that populateEditData fills the right views.